Order screens each format the current date and time themselves, repeating the same SimpleDateFormat with Locale.US pattern in several places. That duplication makes it easy for one screen to drift in locale or format from the others. We want every order screen to produce today's date and timestamps through one shared utility so the formatting stays consistent.

Right now SaleOrderDetailActivity builds a new SimpleDateFormat with Locale.US and formats new Date() in two places. One is a "yyyy-MM-dd" default for etDueDate. The other is a "yyyy-MM-dd'T'HH:mm:ss" DocOpenDate for a new order. RetailOrderDetailActivity repeats the same pattern for its DocOpenDate and for the date passed to getProductDiscounts. Since Library already holds shared helpers like getGUID, a small getDate(pattern) there is the natural home. I'm keeping the pattern as an argument rather than adding one method per format, because the screens need both a plain date and a timestamp.

The helper has to keep Locale.US, or device locales could emit non-ASCII digits into values stored on documents and sent over Retrofit. That would also break the date handed to the discount lookup. Once the calls move, the SimpleDateFormat, Date and Locale imports become unused in both activities and should go. A test should pin getDate's output for both patterns: ASCII digits and the exact shape, regardless of the default locale.